In the product info grid, a cell whose item is already "have" is styled as unavailable, but it can still react to taps when its view has been recycled from a clickable cell. Unavailable cells should never respond to clicks, however the list scrolls.

In getView, the adapter reuses convertView through a holder. When an item's isHave() is false, it sets the product_info_bg background, white text and a click listener on tv_tv_info. When isHave() is true, it only sets the product_text_bg background and the hine_text color. So a recycled view that was last bound to a clickable item keeps its old listener, and tapping an unavailable cell still runs that click logic. The comment above the branch even says such cells get "no new listener", which is true but incomplete.

The fix is to call setOnClickListener(null) in the isHave() branch and to update the comment so it says the listener is cleared. Setting the view non-clickable or checking isHave() inside the listener would also work, but clearing the listener keeps the binding symmetric with the other branch. A test should bind a recycled view first to a non-have item and then to a have item, and assert that a click does nothing.